Several comments in HudPanel still refer to a "loadState" value. The code they describe actually checks GameCanvas.screenState. These comments explain the back-key handling on screen 1, the high-score overlay that moves to state 13, soft-key consumption in state 2, and hiding the right soft-key label on screen 11 in state 15. Anyone who searches for the variable or reads these comments is misled. The comments should name the field the code really uses.

The code in HudPanel compares GameCanvas.screenState everywhere. One example is the check that swallows the -6 and -7 soft keys when screenState equals 2. Another is the right soft-key label condition that excludes screen 11 when screenState is 15. But four comments near these branches still call the value "loadState". There is no such field used here, so the comments probably date from an earlier name of the variable and were never updated. A reader following "loadState" would look for the wrong thing or assume a second state machine exists.

The fix is to change the wording in those four comments and nothing else. The conditions and numbers already match the comments: 2 for screen 1's back behaviour and the key consumption, 13 for the high-score path, and 15 for screen 11. So only the name needs correcting. I could rewrite the comments more broadly, but that risks adding claims I have not checked. Renaming the field to match the comments would be worse, because it would touch every use in other files. No logic changes, so no behaviour test is needed. A compile is enough, and so is a search confirming that "loadState" no longer appears in this file. It may still appear in comments in other files, which is worth a separate look.